The Robolectric tests for LanviViaActivity are too easy to pass. Opening the activity does not check that the activity is declared in the manifest. The basic load test does not confirm that the error/retry UI stays hidden after a successful page load. Switching to the "tuoreimmat" tab checks only the selected key and never checks that the right page is loaded. The tests should catch these regressions.

Right now the open helper builds LanviViaActivity through Robolectric.buildActivity with setup() and waits until pagerAdapter and the pager's adapter are set. Robolectric does not check by default that an activity is registered in the manifest, so a broken declaration could slip through. Turning on checkActivities(true) on the shadow application before building makes every test that uses open fail if the activity can't be resolved. The helper is the one place every test goes through, so setting it there covers them all without repeating it in each test.

For the load test, the current assertions look only at the last loadDataWithBaseURL call: the base URL ends with v1/pages/1 and the data contains "<html". A page could still load while the retry overlay stays visible, so I also assert that the view with R.id.retry_layout_text under the current WebView is not shown. That probably depends on the retry layout living inside the WebView's hierarchy, and I need to check that lookup. For the recent tab, after the click and idle, I wait until lastLoad on the current WebView is non-null, because the fetch is async, and then assert that the base URL ends with v1/pages/34. This pins the tab-to-page mapping and not just the selection key. I need to import assertFalse.